The accessibility-delegate helper class in androidx.core.view is named I_2, which says nothing about what it does. The dialog and many widgets call it, so readers cannot tell what those calls do. Give the class a descriptive name across the project, keeping behaviour unchanged.

In BottomSheetDialog, the setup code installs an AccessibilityHelper on roundRectLayout through I_2.h, right after wiring the outside-touch dismiss listener. The same class is used elsewhere: seek bars call h, CommonUtils and the popup and bond-device adapters call g with accessibility actions, MenuPopupWindow calls c to check for an existing delegate, and several files read the WeakHashMap field a. The name I_2 hides that this is a ViewCompat-style helper. Because the class name appears so widely, it is clearer to rename it to ViewCompatHelper everywhere than to add a wrapper or alias next to the old class.

The rename is purely mechanical. The methods h, g, c and field a stay as they are, and so do their arguments, so behaviour is the same. BondDeviceAdapter extends a different I_2, which I leave alone for now. Its companion rename, b_2 to PostedTaskRunnable, goes in alongside. A compile of every caller is the real check. A test should confirm that roundRectLayout still has its accessibility delegate set after the dialog is built.